Our network error codes are bare numbers scattered through the code: 1002, 1003 and 1004 in the exception handler, and 8000 as the success code in the API result parsing, in the user info model and in the API exception class. Nothing says what each number means, and the same value is repeated in several places, so it can drift. I want each code to live in one named, shared place and to be used by name everywhere. Behaviour must not change: every error still yields the same numeric code it does today.

Today ExceptionHandle keeps a companion `errorCode` that starts at 1002 and is reset on every call. A ConnectException or UnknownHostException gives 1004 with the exception2 string. JSON and parse exceptions, ApiException, and IllegalArgumentException all give 1003. Anything else gives 1002. Elsewhere, 8000 means success: ApiResult switches on it, UserInfoModel checks it both when reading the device's bound user and when reading the contact list, and ApiException uses it as its default code. Each literal is typed by hand and only the nearby comments say what it means. That is the whole problem. No code is wrong, but nothing ties the copies together.

I'll point every one of these sites at a single ErrorStatus holder in the http.exception package and import it where needed. In this file that means the `errorCode` default and each branch's assignment. An enum or sealed class would be more type-safe, but `errorCode` is a plain public Int, and callers and `when (result.code)` compare raw Ints. So the holder has to expose compile-time Int constants. Those still work as `when` branch labels, and nothing outside has to change. The names I use are UNKNOWN_ERROR, SERVER_ERROR, NETWORK_ERROR and SUCCESS. One wrinkle is that 1003 covers parse failures and bad arguments as well as ApiException, so "server error" is a loose name for it. I'm keeping the existing mapping exactly rather than splitting it, since that would change the codes callers receive.

The key edge case is value equality. The constants must be exactly 1002, 1003, 1004 and 8000. Otherwise the success branches in ApiResult and UserInfoModel would quietly stop matching. A test should pin each constant's value. It should also check that ExceptionHandle returns the expected code for a ConnectException, an UnknownHostException, a JsonParseException, an ApiException, an IllegalArgumentException and some other exception, and that `errorCode` starts at the unknown value. The comments that still quote raw numbers can stay, because the numbers are the same.